Our Robolectric tests cannot yet drive either card editor. Opening one needs a cropped photo passed the way the cropper passes it. Choosing a frame, background, candle or design means tapping a button under the card and then an entry in the option strip. We want both steps shared in the test support class, so that the new editor and save-card tests stay short and consistent with each other.

The test support class can already launch an activity with an intent through Robolectric, setting it up and idling the looper. Nothing in it builds the input a card editor expects, or works the editor's bottom bar and option list. The new CardEditorTest and SaveCardTest both open CondolenceCardActivity or MultiColorCardActivity with a photo and then pick entries. Without shared helpers each test would repeat the file writing and view lookups.

For the photo, I write a real 300×200 ARGB bitmap as a JPEG into the context's cache directory. I return a plain Intent that carries the file path under the "ImagePath" extra, which is how the editor reads it. A real decodable file matters because saving draws the card, and the save test checks the JPEG header bytes. For choosing, I take the child of R.id.bottom_bar at the given index and click it, then idle. Next I find the view holder at the given adapter position in R.id.rv_options, click its itemView, and idle again. The button order I document is 1 background, 2 candle/flower, 3 design and 4 frame. If a position is not bound, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. The menu listener's saved locale change also needs a look, because the save test reads details back by language.